The bottom-sheet pickers, such as the referrer sheet, still subscribe to adapter clicks through the app's BaseObserver helper, using verbose anonymous-object boilerplate. We want these click handlers written as plain, concise subscriptions so the helper can be dropped from these sheets.

Right now ReferrerDialogSheetFragment subscribes to adapter?.observeClicks() with an anonymous BaseObserver<Pair<Int, ReferrerEntry>> whose onNext forwards result.second to selectReferrer. The same pattern appears in ExperienceDialogSheetFragment, where onNext calls listener?.onExperienceSelected and then dismiss(). The anonymous class adds nothing beyond the onNext body, so I'm replacing it with a lambda subscribe in each sheet and dropping the app.rx.BaseObserver import where it goes unused. The position in result.first stays ignored, as before.

The catch is that BaseObserver probably provides default error and completion handling. A bare onNext lambda has no error callback, so an error from observeClicks could go to the global RxJava error handler. I need to confirm the click stream never errors before relying on this. A test should check that a click still calls selectReferrer with the right entry, and in the experience sheet still notifies the listener and dismisses.